The browse test that checks a failed load-more retries the same page simulates a network failure by pointing the global base URL at a bad port and rebuilding the Retrofit client, then restores it. This mutates shared app networking state from a test and leans on OkHttp dispatcher internals. The failure should instead be simulated per request through the test stub server, leaving the app's configuration alone.

The test currently sets UrlConfig.baseUrl to UrlConfig.url plus ":1", calls RetrofitManager.setUrtInstance(), pulls up, and waits for the noRequests() condition, which reads RetrofitManager.mOkHttpClient.dispatcher().runningCallsCount(). It then restores baseUrl and rebuilds the client again. That is fragile. If an assertion fails in between, the client is left broken for later tests. It also depends on the public static mOkHttpClient and on dispatcher behaviour. On top of that, a refused connection on port 1 is not quite the same as the server answering with an error. The test already uses a StubServer, so failing the one request there is narrower: StubServer.failNext("recommend_detail") makes only the next recommend_detail call fail. I will need to confirm that key matches the endpoint the load-more hits, and that failNext exists or is added in that helper.

Once nothing reads the dispatcher, noRequests() can go, and so can the RetrofitManager and UrlConfig imports. In place of waiting on running calls I use settle(300) so the failed response gets handled before the second pullUp. That is a timed pause rather than a condition, so it could be flaky on slow devices. It is probably acceptable here. The test should still pin down that after one failed load-more, the next pull-up asks for the same page and the list reaches 5 rows, with no page skipped.